Respawning after death in an area with chests is unreliable. If a player dies with some armour slots empty, the death handling fails. Respawn uses the spot where anyone last died, not where that player died. It can put the player inside a solid block. If no column within the radius has ground, the server hangs searching forever. I want each player to respawn near their own death spot, standing in air on solid ground. When no such spot exists, the respawn point the event already carries should be kept. Partly empty armour must not break anything.

Right now the listener has one shared `location` field, set on every death. It also keeps a `List<Player>` of players who died. `onSpawn` only looks at that shared field, so when player B dies after player A, A respawns around B's grave. The armour loops call `playerArmor[i].getType()` without a null check, and an empty slot comes back as null. A player wearing only a helmet therefore fails before any chest is filled. The height search is `while(!foundLoc)` and only asks whether the block below is not air. It never gives up, and it happily accepts a Y inside stone.

I'll replace the list with a `Map<UUID, Location>` that stores each player's death location. `onSpawn` reads the entry for `event.getPlayer()`. Keying by UUID rather than by the `Player` object keeps the lookup stable if the entity object changes between death and respawn. I clone the stored location before moving its X/Z/Y. That way a second respawn, or a config change, starts again from the real death spot rather than from a point already moved. Both armour loops get a `!= null` guard. The height search becomes a bounded loop of 4096 tries, and a candidate must now be air with a non-air block beneath it. When nothing is found, the event's own respawn location should stay untouched. I still need to check the tail of `onSpawn` so that it only calls `setRespawnLocation` when `foundLoc` is true.

Edge cases. A respawn with no recorded death must leave the location exactly as given, the same object. With a radius of 0 the X/Z stay at the death coordinates, so only Y varies. If the whole column is air, the bounded loop ends and the original point should survive.

The test should pin these down under a timeout, so a return of the endless loop fails rather than hangs. First, a respawn before any death keeps the same instance. Next, a death with thirty dirt stacks and only a helmet fills both chests and empties the inventory. After that, the respawn lands in an air block above a non-air block. Then a second player dies elsewhere, the radius is set to 0, and the first player must still land at X 0.5. Last, after the column at 0,0 is cleared to air, a respawn must keep the location that was passed in. I'll also tidy the test imports with wildcards and use `Server` directly.